Importing account-type reconciliation records (ict_relacctrecord) has two bugs. When one import thread handles rows that belong to different reconciliation schemes, the later rows are checked against the scheme that was loaded first. Their account table then passes or fails against the wrong scheme's set. The second bug involves a local amount that is not an exact multiple of the amount, such as 2000 against 300. Computing the local rate then throws an arithmetic error instead of giving a rounded rate. Each row should be checked against its own scheme, and the rate should be rounded to a sensible precision.

For VerifyType.ACCT rows, the import utility keeps a scheme map in ThreadCache under one fixed key. It holds the scheme's number, org and account-table numbers. The map is built from the first ACCT row seen in the thread and reused by every later row, even when those rows name a different scheme through getSchemeNumber. So a row for scheme S03 can be checked against S01's account tables. I could clear the cache whenever the scheme changes, but rows can alternate between schemes, and that would reload on every switch. Keying the cache entry by scheme number is simpler: the fixed string becomes a prefix with the scheme number appended, for both the get and the put. Each scheme is then loaded once per thread and never mixed with another. The javadoc on the constant should say it is now a prefix.

The local rate comes from amtloc.divide(accInfo.getAmt()) with no scale. BigDecimal throws ArithmeticException when the quotient does not terminate, and 2000/300 does not. That exception is not the NumberFormatException the surrounding catch turns into a localized error, so it probably escapes as an unhandled failure. I'll pass scale 10 and RoundingMode.HALF_UP. Using a MathContext would give a precision that depends on the magnitude; a fixed scale gives a predictable decimal rate. Exact divisions will now also come out at scale 10, but amtballoc is stored as amtloc itself, so the division does not change it.

The tests should pin down that 300 and 2000 give exactly 6.6666666667 and that amtballoc is still 2000. They should also interleave rows of two schemes in one thread. After that, a row for S03 whose account table is T01 must still be rejected with the account-table message, which shows that S03's own table set was used and not a cached one.